Several test classes each carry their own way of driving the home screen's side drawer and of reading which screen a tap opened. The drawer test polls for the drawer list with sleeps and runs the closing slide frame by frame. The game boost test waits a fixed time and cuts the slide short. The home test keeps private copies of "next screen" and "the application". These copies drift apart and are fragile. The tests should share one reliable way to open the drawer, tap an entry and see what it started, so that drawer tests stay short and agree with each other.

Today DrawerTest has two helpers of its own. drawerList loops up to 100 times, idling the main looper by 10 ms and sleeping 10 ms, until R.id.kz appears, because the drawer list is inflated asynchronously. tap then opens the DrawerLayout R.id.jm, finds the row whose DrawerAdapter.SideBarItem title matches, clicks it, and runs 40 frames of 16 ms idling plus computeScroll so the closing slide finishes and the entry actually starts its screen. target wraps tap and turns the Intent into a class name, or null. GameBoostTest solves the same problem differently. It calls Device.runFor(1000), matches on featureId 11, and closes the drawer without animation. HomeTest keeps next(Activity) and a private app(), and DrawerTest borrows HomeTest.next for the About rows.

So there are three slightly different answers to one question, and the sleep-based polling is the kind of thing that breaks under a slower machine. The shared test helper class, Device, already handles the device state for several tests, and its doc should now say it also owns the home screen and its drawer. I am moving drawer driving there: starting home, clicking a drawer item by title or by feature id, and reading the next started screen's class name. Its context() becomes app(), which matches what HomeTest already calls locally, so its copies go away and the classes static-import Device.*.

In DrawerTest, tap shrinks to a clickDrawerItem call followed by getNextStartedActivity. I keep it returning the raw Intent rather than a class name, because the dialer case checks Intent.ACTION_DIAL on an implicit intent that has no component. target becomes clickDrawerItem plus nextScreen. That only works if nextScreen keeps next's null behaviour when nothing was started, so I need to keep that in the shared version. The About test switches from HomeTest.next to nextScreen. The dialer setup uses app() for the package manager shadow in place of RuntimeEnvironment.getApplication(). The imports for DrawerLayout, Gravity, ListView, TimeUnit, DrawerAdapter and RuntimeEnvironment drop out of this class.

I am taking dataMonitorWithAPlanOpensTheMonitor out of this class, and with it the DataPlanPrefs and DataMonitorMainActivity imports. That test mostly checks data-plan state rather than how the drawer is wired. Whether its coverage is kept somewhere else still needs a look, so the route to the monitor is not silently lost.

The hard part is inside the shared click. It has to wait for the asynchronous inflation without fixed sleeps. It has to find the row either by title, as DrawerTest does, or by featureId, as GameBoostTest does. And it has to let the drawer's close finish, because the entry only starts its activity after the slide. If it closed the drawer abruptly the way GameBoostTest did, I would have to confirm the app still fires the start in that path. A missing entry should still fail loudly with the title or id, not return quietly, so a renamed string shows up as a clear error. GameBoostTest then uses Device.startHome and Device.clickDrawerItem(main, 11), and Device.context() there becomes app().

For verification, the existing DrawerTest assertions already cover each entry's destination, the dial intent and the About rows. They should pass unchanged through the shared path, and the game boost flow should still reach GameBoostActivity. A case where a tap starts nothing must still give null from target, not throw.